The feedback survey test exercises only the view models, built by hand with a fake server. It never checks that a real user on the wallet home actually gets the NPS survey, can answer it and has the answer sent. We want an end-to-end test that runs the whole program. It should sign in, let the home learn of the open poll once the device is online, show the survey sheet the next time the home appears, pick a score of 9, write a comment, send it, and see the thanks. Today the program test harness cannot bring the device online, tap Compose content, or read or type into a dialog's Compose window.

The program harness already reads and drives Compose content. It finds the `ViewRootForTest` views under the top activity's decor view and flattens their semantics trees. `composeTexts` collects text and editable text from those nodes, and `typeInCompose` fires the first SetText action it finds. Both are tied to `top.window.decorView`. The NPS survey arrives as a sheet, a DialogFragment found by the tag "NpsFragment". Its Compose content lives in the dialog's own window, not under the activity's decor view, so none of these helpers can see it.

The smallest fix is to give `semantics`, `composeTexts` and `typeInCompose` a `root` view parameter that defaults to the top screen's decor view. Existing callers keep their behaviour, and the test can pass the dialog's decor view. I prefer that to making `semantics` walk every window automatically. Silently mixing the activity's nodes with the dialog's would make `first { SetText }` pick whichever field comes first, which is fragile.

Tapping is also missing. The harness can type but cannot press a score chip or a send button. I am adding `tapCompose(text, root)`. It finds the first node whose Text joins to exactly the given string, then climbs its parents until one carries OnClick, because in Compose the text node is usually a child of the clickable element. It invokes that action and idles. If nothing up the chain takes a click, `checkNotNull` fails with a message naming the text, so the failure is readable. If no node shows the text at all, `first` throws, which is acceptable for a test helper.

The harder part is the network. The poll is fetched by a WorkManager job that the wallet fragment will enqueue in `onResume` with a CONNECTED constraint, as unique work with KEEP. Under Robolectric the default ConnectivityManager is probably not online in the way WorkManager's constraint tracker reads it, so the job would just wait. `goOnline` uses the shadow ConnectivityManager. It sets an active NetworkInfo that is connected Wi-Fi. It builds NetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED, and registers them for the active network. Setting the state is not enough, because newer WorkManager versions watch through registered network callbacks. So I call `onCapabilitiesChanged` on every callback the shadow holds, then idle so the worker runs. Whether the callbacks are registered before `goOnline` is called depends on WorkManager having started tracking. In the test, `goOnline` comes after sign-in, once the home has resumed and enqueued the work, so that should hold. Still, it is worth watching if the test proves flaky.

Other pieces have to move with this. The wallet fragment must enqueue the poll worker and actually show what `dialogsController.receive()` returns. The DialogsController must also become one scoped instance instead of being rebuilt on every request, so the analytics feature and the fragment share a queue. Those changes live elsewhere. From the harness I only need the helpers.

The test should pin down the whole path. Start, sign in and go online, then wait until `analyticsFeature.getPoll()` is non-null. Leave and come back so the home shows again, and wait for the "NpsFragment" dialog. Using that dialog's decor view as root, tap 9, type a comment, tap send, and assert that the thanks text appears. Finally, check through the fake survey backend that the server received the answer with the score and comment.